When a screen asks for the camera permission, our Robolectric test driver cannot act out a person answering the system prompt. The test flips the permission on before tapping "go on". The activity never hears an answer, so the real request-and-result flow goes untested. Scripted launch steps need the same ability to allow a prompt.

Right now the beauty-preview test calls shadowOf(driver.app).grantPermissions(CAMERA) before tapping access_permission_go_on. The permission is already held when the activity checks it, so the path where the activity requests the permission and waits for onRequestPermissionsResult is probably never exercised. Granting after the tap would not help either. Robolectric only records the request and never delivers a result, so the activity would just sit there. What I need is a driver step that grants the permissions and then delivers the answer to the front activity. The step reads that activity's last requested permission and calls onRequestPermissionsResult with the same request code, building each answer from checkSelfPermission so that permissions not granted come back denied.

If nothing was asked, the step only grants and settles. The test then drops its shadowOf import and calls the driver step after the tap. The Launch script gets a grant step that takes comma-separated full permission names, and it reports when a new request appears. The test should pin down that BeautyPreviewActivity opens only through the delivered result.